The shared font holder in Assets is exposed through a field called `gameScreen`, but it holds fonts, not a screen. Every screen, the HUD and Button reach fonts through `Assets.INSTANCE.gameScreen`, which reads as if they were grabbing the game screen. Related names are just as confusing: a doc comment refers to a poll method as `b()`, and PlayScreen's `difficulty` actually holds the world number. The code should say what it means wherever these are used.

Assets builds a `Fonts` object in createScreens and stores it in a public field named `gameScreen`. dispose() then frees bitmapSmall, bitmapNormal, bitmapLarge, fontSmall and fontNormal through that field. The name is simply wrong. It makes callers such as LevelCompleteScreen, OptionsScreen, ExitConfirmScreen, EndScreen, Hud, Button and PlayScreen look like they depend on a screen. The javadoc on queueCommonAssets also names `b()` in GameScreen as the poller, when the method that polls is render(). I'm renaming the field to `fonts`, matching the type and the sibling fields `sounds` and `animations`. I'm also fixing the comment. I'm not adding an accessor or restructuring, because every other Assets member is already a public field, so a plain rename keeps things consistent.

The field is public, so every reference has to move in the same pass or the build breaks. I need to search the whole project, not just the files I expect. While in those callers I'll fix the other misleading names nearby. PlayScreen.difficulty becomes currentWorld, since Hud prints it as "World:". The gift total should come from getTotalGifts rather than getScore. The listener call in EndScreen is renamed to openGame. Behaviour is unchanged. dispose still fails if createScreens has not run, and the comment keeps saying so. A compile plus a smoke run through the start, play and level-complete screens is the check. The fonts should render and dispose without errors.